A scenic spot's guide audio in the popup cannot be played again after it finishes: tapping the photo does not start it. When the audio cannot be loaded, the popup still acts as if it is playing. Both cases should leave the guide ready for a fresh tap.

The popup toggles the guide player on each tap of the photo, and plst records where the player is. A tap reloads the source through reset() only when plst is 0. onCompletion calls stop() but leaves plst alone, so the next tap takes the resume path and calls start() on a stopped player instead of reloading. onError resets the player to idle and returns false, so MediaPlayer also calls onCompletion, which calls stop() on an idle player. That is a second invalid call. When prepare() throws IOException, the code only logs it and goes on to mp.start() on an unprepared player. The code after start probably also marks the guide as playing.

My fix is to clear plst in onCompletion, so a tap after the end reloads the audio. In onError I also clear plst and return true, which marks the error as handled and keeps onCompletion from running. After the IOException I return early, so nothing tries to start the player. I prefer this to adding state checks before each call, because the tap handler already reloads whenever plst is 0. Tests should use the shadow player's EMULATE invalid-state behaviour. One test plays the guide past its end and checks that a tap plays it again. Another makes the source throw and checks that the guide is not playing and the play icon still shows.